BurstActivityTest and MyFrequestQuestionActivityTest each spell out, by hand, the same steps to fetch a member's list route and take the newest entry. That copy-paste makes the tests noisy and means any change to how the list is read has to be made twice. I want one shared way for these tests to read the newest entry a list route returns.

BurstActivityTest opens an InputStream on the burst app route with the token, parses it as UTF-8 JSON with JsonParser, and pulls element 0 of the "entity" array. MyFrequestQuestionActivityTest's sent() does the same against the feedback route. Both files import JsonParser, InputStreamReader and StandardCharsets only for this. The fitting home is the test package's package-private Mine helper, which already holds shared steps such as waiting for the activity's token. I'm giving it a static latest(String routeUrl) that takes the full route URL. Passing the full URL, rather than a path plus token, keeps it usable for any member list route without guessing at their query shapes.

Behaviour must not change. It still reads index 0 as the newest entry. An empty list still fails on get(0), as it does now. The stream is still closed through try-with-resources. Both call sites then shrink to one line, and the three now-unused imports come out of each test. InputStream and URL stay imported there, since other code in those tests probably still uses them; that is worth a check. The existing assertions on content, contact and pics already check the result, so no new test is needed.